When two compared model objects share a value but have different concrete types, the comparer walks up the left (or right) type's interfaces to decide whether there is a difference. This walk is broken. The check meant to stop at the root interface compares against the quoted text "rootClass.getName()" rather than the root's real name, so it never fires. The comparator built for the matching super interface is then thrown away, and the left object's attributes are checked with the wrong comparator. Mixed-type comparisons can therefore report differences wrongly, and they should be reported correctly.

In every interface-walk block of this compare class, when the left and right actual classes differ, the code gets the interfaces of sClass and loops over them. The first check in the loop is supers[i].getName().equals("rootClass.getName()"). That is a string literal, not a call, so it only matches an interface whose name is literally that text. In practice the "UNEXPECTED COMPARE CASE" warning branch can never run, and the walk can only end through the assignability test or the last-interface path. The comments next to several of these checks already say this, which is a clear sign the check is a typo and not a choice.

The second defect sits in the branch where rootCls.isAssignableFrom(sClass) holds. There the code resolves rightCompareClassName from supers[i] and stores the new instance in compareRight. The next two statements use compareLeft: they call setOriginalObject with left (or leftGuid in one block) and then hasNotNullAttr. So the comparator built for the super interface is never used. compareLeft still wraps the comparator for the left's actual subtype, and the result of diff probably covers attributes the intended level should not count. The inline comments describe this too: the new right comparator "gets no original object."

I'll fix both at the point of use. The literal becomes rootCls.getName(), which is clearly what was meant, since rootCls is already used in the same loops for isAssignableFrom. The new instance goes into compareLeft, because the following lines already treat compareLeft as the object under test. I could instead keep compareRight and point the next two calls at it, but that changes two statements per site instead of one. It would also leave compareLeft and compareRight meaning different things from one block to the next. I'll compare by name rather than by Class identity to match the existing style; rootCls.equals(supers[i]) would also work, but it is a larger departure across dozens of sites. Comments that only explain the old broken behaviour should go. A few similar comments elsewhere in the class, near the cls[i] loop and the "Only the left comparator's result decides diff" note, will be stale after this and still need a look.

There are edge cases. Two blocks use the negated form, if (!supers[i].getName().equals(...)). With the fix, an interface that is exactly the root is now skipped instead of being processed. That seems to be the intent, but I want to check that the loop still reaches its last-interface handling correctly when the root is the final interface. In the positive-form blocks, meeting the root now sets ctd = false and breaks. The comments say this "should never happen," so I expect it to be rare, but it is now reachable. One block passes leftGuid rather than left to setOriginalObject, and I'll keep that as it is.

The same literal check and the same compareRight/compareLeft mix-up appear in sibling compare classes. At least ExchangeLinkCompare, CICSTransactionCompare and MQNetBIOSListenerCompare carry them, and they get the same treatment so the behaviour stays consistent across the family. Other classes probably have it too and need a search for the quoted string.

A test should build a case where the left actual class is a subtype that reaches the right's type through an interface chain. It should assert that diff reflects hasNotNullAttr from the comparator for the matching super interface, not the left's own subtype comparator. A second case should have an interface equal to rootCls in the walk. It should assert that the positive-form blocks log the warning and stop, and that the negated-form blocks skip that interface.